The input event classes have names that hide what they are. A key event queued from the canvas is built as a ChoiceState. A pointer event is built as a Slot. Their shared base, which holds only the event code, is called Extent. Anyone reading the canvas key and pointer handlers or the dispatcher has to work out from comments that these objects are queued events. I want these types named for what they carry: a key event, a pointer event, and a common input-event base. Behaviour must not change.

The canvas key handlers build an event object, set value to 1, 2 or 3 for press, release or repeat, and set index to the key code. The repeat handler also sets expanded to true. The pointer handlers use codes 17, 18 and 19 for drag, press and release, with x in index and y in depth. The dispatcher's postEvent queues these events, and dispatchNext tests value against 0x10. Below that it casts the event to the key type, and otherwise to the pointer type. All of this works, but the class names Extent, ChoiceState and Slot say nothing about events. That is why the code needs comments explaining the casts.

I am renaming these types in place: Extent becomes InputEvent, ChoiceState becomes KeyEvent, and Slot becomes PointerEvent. Fields keep their names and meaning. The value, index, depth, target and expanded fields stay exactly as they are, so the dispatch logic and the 0x10 split are untouched. I am keeping the same objects rather than adding new event classes beside the old ones, because the old names would linger and the queue would end up holding two families of types. Renaming the fields is a separate question, and I am leaving that alone for now.

In the canvas file, every construction and the comment that names the cast target have to follow the new names. The dispatcher's parameter, local variable and casts change too. I still need to check the rest of the project for other uses of these classes, since Slot or ChoiceState may be used outside event handling, and those uses would argue for a narrower rename. A test should confirm that press, release, repeat and the three pointer codes still reach the same handlers with the same key codes and coordinates.